The test for leaving the banks' payment page without paying calls the page's back handler directly. It never checks what a real back key press does. If the page's key handling changes, for example so that back steps through the web view's history, the test would not notice. I want the test to press back the way a user does and confirm that, on a page with no history, back closes the page and returns to the order without opening any other screen.

Today the test logs in, opens the fee list and reaches the ZfView payment page, and checks through playPage that nothing is paid. It then calls zfView.onBackPressed() directly. After that it taps the payment menu's zbfk entry on jiaoFu, asserts that jiaoFu is finishing, and reopens the list from the menu to check that row 0 still reads "未付款". Calling onBackPressed() skips any key handling the activity has, such as an onKeyDown override that might send back to the WebView first. So the test proves less about back than its name suggests.

I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, so the event takes the real path. The page has no history at that point, so the expected result is that zfView is finishing and shadowOf(zfView).getNextStartedActivity() is null, which means back did not start some other screen. That needs a static import for assertNull and an import for KeyEvent. I keep the zbfk click and the jiaoFu finishing check. I drop the reopen of the list and the "未付款" check, since the test is now about back and not about the stored fee status, and I fold login, openList and payPage into one line. Whether another test already pins the unpaid status still needs a look, and the test is renamed to backOnTheUnpaidBanksPageReturnsToTheOrder to match.